In the voice live room, the room's answers about seats change nothing on screen. Tapping an open guest seat sends the request, but the seat never shows the user and the mic never turns on. The mic-queue button sends its request, but no queue dialog opens. A host's invitation to the mic is ignored. A change in the number of guest seats is ignored, and so is a host who comes back onto a seat. Seating is the core of a voice room, so the seats, the user's own voice controls and the queue should all follow what the room reports.

Today the voice room presenter maps the room's anchors and seats into the seat layout, keyed by position type, when the full room info arrives. It also shows or hides the boss-seat tip. The other room messages still reach it: the seat answer (6212), someone joining (6214), the user-list answer, the seat-count setting (6210) and the mic invitation (4047). This class has no handling for any of them. Whatever the base presenter does with them, it clearly does not touch the voice seats or the voice input, so I need a look at BaseLiveRoomPresenter's defaults before relying on super calls.

The seat answer carries a single position, not the whole grid. So I update one seat at a time instead of asking for the full seat list again. If the op sends a user to the audience, I empty that user's seat. If the answer has a toPosition, I first empty any seat the incoming user already holds, which covers moving from one seat to another. Then I set up the target seat from the converted position. That also covers a seat that is closed, muted or empty. START_ARRANGE and END_ARRANGE flip LiveRoomManager.isArrange. A queue dialog that is showing gets the message so it can follow the queue. These two steps come before the early return on a missing seatLayout, so the flag and the dialog still update when there are no seats.

When the local user is the target or the user in toPosition, their voice role has to follow their seat. After the seat update I look up my own seat. If there is none, I leave the seat without the extra seat-gone path. If there is one, the voice input button shows and its selected state follows the seat's microphoneOpen. GameControl.applyRoomMode gets the same mic state and whether I am seated. Reading my own seat back from the layout, rather than working it out from the op, keeps one source of truth for moves, mutes and demotions.

A user-list answer opens the queue dialog only for TYPE_ARRANGE. Any dialog already open is dismissed first, so repeated taps do not stack dialogs. A join message calls super first and then puts the joiner on the seat at their position. For the seat count, I store it in LiveRoomManager and act on the layout only when the current seatLayout is the voice layout. If setVisibleGuestCount reports that my seat went away, I ask to leave with the seat-gone flag. An invitation opens the answer dialog only for the INVITE_MICROPHONE op, so other ops on that message do nothing here.

Other files move with this. The dialog classes need to accept these arguments, probably the seat layout needs findSeatOf and getSeatAt, and the title view needs the voice-input setters. The test description gains job L5.

Tests should pin down the following. Tapping guest seat 3's avatar sends 6211 with REQUEST_FOR_MICROPHONE and position 3. The room's answer then shows the user's name on seat 3 with a real height, the voice input button is visible and selected, and the mic is enabled. The guest seats sit four to a row. The answer to a queue request opens a showing queue dialog. An accepted invitation seats the user.